The ad card view, and the Lottie interactive view next to it, toggle the visibility of virtual views by passing the bare integers 1 and 2 to setVisibility and by comparing getVisibility() against 1. A reader has to know that 1 means visible and 2 means gone in the virtual-view system. One spot needs a Chinese comment just to explain a single call. This is easy to misread or to confuse with Android's own View visibility values. I want these call sites to say "visible" or "gone" in a way that reads plainly, with no change in behaviour.

Today AdCardView drives every show and hide with literals. isTitleVisible and isGuideVisible return true only when skipView or guideView reports visibility 1. showTitle, showTitleLayer, showBackground and startLoading set 1 to show views. hideGuide, the branch that hides progressView, scoreText, descView, countText and iconImage, the replay view under clickLayout, and the imageView fallback set 2 to hide them. showBackground and startLoading swap the controller and backgroundView between 1 and 2. LottieInteractView does the same with 2 for itself and its container. Its comment "2 为虚拟视图的 GONE" says outright that 2 is the virtual view's GONE.

The trouble is not a wrong value but an unreadable one. These are virtual-view states on ViewBase, not android.view.View constants, and Android's VISIBLE is 0. A maintainer who reaches for the Android meaning would get it wrong. I'll use the named constants ViewBase.VISIBLE and ViewBase.GONE, which probably already exist on the framework's ViewBase. That is the type these fields and findViewBaseByName already deal in. Before relying on them I need to confirm they exist and hold exactly 1 and 2, so behaviour stays identical. Adding private constants in each class would repeat values the framework owns, and importing Android's View constants would be outright wrong here.

The equality checks in isTitleVisible and isGuideVisible keep their shape: null check first, then compare with the VISIBLE constant. A view set to any other state still reads as not visible. I'm not touching the bodies around these calls: controller.seekTo(0) and start() in startLoading, the Paint and VideoMaterial setup in showBackground, and the encoded name passed to findViewBaseByName all stay as they are.

Besides AdCardView, LottieInteractView needs the same treatment in its bind path: the no-touch-sensor branch, the non-interact container hide, and the catch block that hides both container and self. ViewBase must resolve in both files. AdCardView already names ViewBase in the replay lookup. LottieInteractView extends NativeViewBase, so I need to check that ViewBase is imported there or reachable. Other files probably use the same literals and are worth a search, but I'll keep this change to these two classes.

Behaviour should not change, so tests should pin the current contract: the values match. After showTitle, isTitleVisible is true. After hideGuide, isGuideVisible is false. showBackground leaves the controller GONE and backgroundView VISIBLE, and startLoading does the reverse. A small check that ViewBase.VISIBLE equals 1 and ViewBase.GONE equals 2 guards the assumption this refactor rests on.